The JSONObject extension the tracking code uses to add a value only when it is non-null and non-empty has the opaque name putOpt2. Nothing in the name says what it does or how it differs from the standard putOpt. Every reader has to open the extension to learn that empty strings are dropped as well. The helper should be renamed so its behaviour is obvious at the call site, and every caller should be updated. The SLS web-tracking upload is one such caller. Its payload must stay exactly the same.

In the SLS web-tracking handler, each batch of events becomes a JSONObject. For each event, the handler writes its data fields under a "p:" prefix. It then builds a tags object holding session_id, app_source and app_ver. Next come either fid, when AppMeta.device has a non-empty fid, or the fallback set: brand, model, oaid, azid, mac, imei and fingerprint. Finally, iid is added whenever the device has a non-empty iid. All of these writes go through putOpt2. Its body, with the comment that null or empty-string values are not written, skips null and skips an empty String. The rest of the when presumably does an ordinary put.

The problem is the name, not the behaviour. "putOpt2" reads like a second version of putOpt. It hides the one thing callers care about, which is that blank values vanish from the payload. Here that matters: the server is apparently meant to see a missing key rather than an empty string, and most of the AppMeta fields can plausibly be blank on some devices. I'm choosing putOptNonEmpty because it states the filtering rule directly. It also stays close to putOpt, so the link to the standard API is still visible.

I'm deliberately keeping this a pure rename. The signature, the @Throws(JSONException::class) annotation and the when body stay as they are, so nothing sent to SLS changes. One subtlety is worth keeping in mind. Event data values are passed through toString() before the call, so a JSON null would arrive as the string "null", not as Kotlin null, and would still be written. The rename doesn't touch that. Renaming also means every other caller of putOpt2 in the project must move over in the same step, otherwise the build breaks. The import here switches from com.solrato.base.ext.putOpt2 to the new name. I still need to search the codebase for remaining uses, including any Java callers, which would call it through the generated file class.

A test should pin down the helper's contract under its new name. A null value must leave the object without the key, and an empty string must leave it without the key too. A non-empty string and a non-string value must both be stored. For the handler, a test that builds tags with blank AppMeta fields would confirm that those keys are absent and that fid and iid still follow their non-empty conditions.